The enum passed to `setDialogVisible` is named `SizeSelectionType`, but it does not describe size selection. It lists every dialog the detail search screen can show: the edit/clear action dialog, brands, categories, size group, sizes, colors, conditions, transaction type, the official shop filter and the Super Kangen filter. Anyone reading `FilterSheet`, `DetailSearchViewModel` or `SizeSelectionHandler` is misled into thinking these values only concern sizes. The enum should get a name that says it identifies a detail search dialog. Its values, their order and all behaviour should stay exactly as they are.

Today `SearchFilterState.setDialogVisible` takes a `SizeSelectionType` and switches over all ten values. Each branch either sets one visibility state holder or clears a piece of state: `Edit` resets the action dialog target when hidden, and `SelectSizes` resets the sizes dialog group id to 0 when hidden. The same enum is used in several other places. `FilterSheet` reports which dialog is being dismissed. `DetailSearchViewModel` opens and closes dialogs with it, and `onClosed` iterates `entries` to hide everything. `SizeSelectionHandler` reports `SelectSizes` followed by `SelectSizeGroup`. So the problem is only the name: "size selection" covers two of the ten values, and the type is really the set of detail search dialogs.

I am renaming the type to `DetailSearchDialog` rather than splitting out a separate size enum. Every consumer treats these values as one set, and `onClosed` depends on walking all of them together. Splitting the enum would force two `when` blocks and two loops for no gain. I am keeping this a pure rename. The branch bodies in `setDialogVisible` stay untouched so the rename cannot mix in a behaviour change. Whether every value is paired with the right flag is a separate question that deserves its own look.

The enum declaration, probably in `app.search2`, has to be renamed. The same goes for the import and every call site in the view model, the `onDismissRequest` parameter type in `FilterSheet`, and the constructor type in `SizeSelectionHandler`. Any other users still need a search, including tests and previews. The value names and their order must not change, because `onClosed` relies on `entries`. A test should pin down two things. First, `onClosed` hides every dialog and resets the action dialog target and the sizes group id. Second, `SizeSelectionHandler` still emits `SelectSizes` and then `SelectSizeGroup` before passing the sizes on.